Room type checks compare against bare numbers. The chat controller and the room activities pick video or voice wording with getRoom_type() == 1, and voice behaviour with == 2. Readers have to guess what each number means, and a typo or a future change to the values could silently break the video/voice split. These checks should refer to named, shared room-type values.

In GodVideoChatController, the room-info label builds its type word with roomInfo.getRoom_type() == 1 ? "视频" : "语音". So type 1 reads as video and every other value reads as voice. The same literal 1 appears in the close-room dialogs and updateUI of the activities, and 2 marks voice in the volume callbacks. The numbers are repeated with no shared source, so the meaning lives only in comments like "Room type 1 is video".

I want the entity to own the meaning, so I'm using RoomInfo.ROOM_TYPE_VIDEO and RoomInfo.ROOM_TYPE_VOICE. That means importing RoomInfo here, since this file imports RoomInfoList but not RoomInfo so far. The constants should probably keep the values 1 and 2 so behaviour does not change. Any value other than video still falls into the voice branch, and I keep that unchanged. A test should check that type 1 produces the video label, and that 2 and unknown values produce the voice label.